The audience room's co-stream state only records whether co-streaming is supported. Incoming co-stream messages cannot tell who is on stage, whose voice is on, whom the anchor has frozen, or whether the viewer is on stage. The room needs this state to track guests and show the viewer's own stage status.

Right now CoStreamSupportChecker holds a search keyword, a supportedState flag and a derived isSupported value, and nothing about the guests themselves. The socket's co-stream codes cover speaking on and off, freeze and unfreeze, and leaving the stage. AltItem now carries a uid and a state, where 1 means the voice is on. So the checker should keep a map from guest id to speaking, plus a set of frozen ids, with small setters the handlers can call for a single guest. I use a map keyed by uid rather than a list so that one guest can be updated directly without searching.

When a full member list arrives, I clear the map and refill it, so guests who have left do not stay behind. I then set isOnStage from whether the viewer's own userId is among the keys. I should confirm that the class already has isOnStage and userId. An empty list takes the viewer off stage. A member list leaves the frozen set as it is. Tests should check that a list replaces the previous contents, that state 1 maps to speaking and any other value to silent, that isOnStage follows the viewer's presence in the list, and that freezing and unfreezing add and remove the id.